Two small spots in the slider screen read badly. The price is wrapped in a needless conversion before it is shown. The buy button's intent variable is named as if it opens the Play Store, when it really opens the design's buy URL. Both should be tidied so the code says what it does, with no change in behaviour.

When the price is non-empty, the slider screen shows it with tvPrice.setText(String.valueOf(getPrice())). The code compares getPrice() to an empty string with equals(""), so it is probably already a String, and String.valueOf on it does nothing useful. I should confirm the getter's return type on the model before dropping the wrapper. If it is a String, passing it straight to setText gives the same text.

The llBuy click handler builds an ACTION_VIEW intent from getBuyUrl() but calls it gotoPlayStore. That name is misleading, because the URL is whatever buy link the design has, not a store page. I'll rename it to openBuyUrl and leave the intent itself alone. Neither edit changes behaviour, so a test only needs to confirm that the price text still shows for a non-empty price and that tapping buy still opens the same URL.